NavigationManager's public methods still carry a leftover "2" suffix: goToPage2, hideSplashScreenView2, getCurrentPage2, hideLoadingSymbol2 and showSplashScreenView2. Callers and doc comments use these awkward names. Every navigation and splash call should use the plain names, so the API reads consistently and new code does not copy the suffix.

In the registration request callback, the email-verification branch stores the login status under the response slug and rotates the credentials to that slug. It then calls goToPage2 for PAGE_REGISTRATION_EMAIL_VERIFICATION and hideSplashScreenView2(true, true) before returning. Those names exist only because of the suffix on NavigationManager's methods. I am renaming them there to goToPage, hideSplashScreenView, getCurrentPage, hideLoadingSymbol and showSplashScreenView. That covers the method declarations, internal callers such as hideSplashScreen and showSplashScreenWithMessage, and the doc comments that mention goToPage2 and hideSplashScreenView2.

This is a pure rename, so arguments and call order stay the same, and this callback passes the same page id and the same two true flags. I rename the methods outright rather than keep deprecated "2" wrappers, so stale names cannot linger. Every caller therefore has to move in the same change: DataService, MainActivity, this file, and probably others. A full build that compiles, plus the existing navigation tests, should show that nothing still refers to the old names.